Several view listeners and adapters call third-party libraries through short, unreadable names such as `a_2.b().a(...)` instead of those libraries' documented public APIs. That hides what the code does and makes it fragile. They should use the libraries' real public names, with behaviour unchanged.

Today the protocol click listener opens the template page by calling `com.alibaba.android.arouter.c.a_2.b().a("/activity/X5WebActivity")`. It then chains `greenChannel`, `withString("url", ...)` and `navigation`, with the URL built from the API base URL plus "statics/protocol/template?contractTypeId=" and the contract's type id. The short names are unclear, and it is hard to tell that this is ARouter's singleton and path builder. I'll switch the call to `ARouter.getInstance().build(...)` from the launcher package. The path, the green channel, the "url" extra and the URL concatenation stay exactly as they are.

The same pattern shows up in other files, so I'm updating them together. The goods listeners move to ARouter. The item listener moves to BaseQuickAdapter's `OnItemClickListener` and `onItemClick`, reading `adapter.data`. The banner adapter moves to `CyclePagerAdapter` and its `getRealItemCount` and `onRealBindViewHolder`. Other callers of these short names probably exist and still need a look. A test should check that tapping still opens the X5 web route with the same "url" extra, for example with contractTypeId 7.